The browser download dialog labels its main button backwards. For a link that has never been downloaded it says "Download again", and for a video that is already in the history it says "Download". It should read "Download" for new links and "Download again" only when the link is already in the history. The name shown in the dialog should also be built the same way as on the other browser download path, so both entry points produce the same names. The dialog should otherwise behave as it does now.

Today `BrowserDownloadDialog` shows a dialog when the url has no history entry, or when it is a video (fileType 2) even if it does. It builds the file name with `FileNameUtil.getFileName`, passing the cookie. The builder calls use single-letter methods (`a`, `b`, `c`), so it is unclear which call sets the title, the message or a button. That is probably how the label bug went unnoticed. The positive-button expression picks `download_again` when `historyVo == null`, which is the wrong way round. I'll switch to the named `AlertDialog.Builder` methods (`setCancelable`, `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `show`) so each role is explicit, and swap the two branches of the ternary.

For the name, `BrowserDownloaderActivity` is moving to `FileNameUtil.generateUniqueFileName` with an empty last argument. I'll call the same method here, also with `""` rather than the cookie, so both paths agree. Whether anything relied on the cookie when naming files still needs a look. The analytics call moves from `AnalyticsLogger` to `EventLogger` with the same arguments. It stays outside the `isPending` check, so it still fires when the show is skipped.

The cases to keep straight: with no history, any type gets "Download". A video already in the history gets "Download again" plus the "Watch online" neutral button. Any other type that is already in the history still gets the "already downloaded" toast. A test should pin the positive label for each of these cases. It should check that a second call for a pending url does not open a second dialog. It should also check that the generated name matches what the activity path produces for the same url, type and mime type.